GiphyActivity still relies on the old vo_utilities helper to make taps on its layout dismiss the soft keyboard, while other screens already use the consolidated AppUtils. The GIF picker should use the shared helper so the old utility class can be retired, with the keyboard behaviour unchanged.

In onCreate, GiphyActivity passes its root ConstraintLayout (giphyActivityLayout) and itself to vo_utilities.setupUI, which sets up tap-to-dismiss for the keyboard on that layout. That matters here because the screen has a search field for GIFs. Other code, such as the cover movie import fragment, already imports app.format.AppUtils, so this activity is one of the last callers of com.RK.voiceover.utility.vo_utilities. The fix is to swap the import and call AppUtils.setupTouchToHideKeyboard with the same root layout and activity. I am not copying the logic inline or keeping a thin forwarder in vo_utilities, since the aim is one helper with a name that says what it does.

I still need to confirm that setupTouchToHideKeyboard accepts a ConstraintLayout (or a View) plus an Activity, and that it walks child views the way setupUI did, so taps on the recycler view still hide the keyboard. Other callers of vo_utilities should be found before the class is deleted. A test should pin down that tapping outside the search field hides the keyboard.